Two static images on RRKernel have names that say nothing about what they are for: `extraImage1` and `tipImageB`. The level map draws the first one on markers for completed levels. The high-score screen draws the second one behind the slot the player has just reached. Because the names are vague, anyone reading the drawing code has to trace the loading sequence to learn what each image shows. Please give both images names that describe their role. On-screen behaviour, the order of image loading and the resource format must not change.

RRKernel declares two static Image fields, `extraImage1` and `tipImageB`. During loading they are filled, one after the other, by two `ReadImage()` calls that come right after `MenuArrow`. RRAssistant uses each of them in exactly one role. In the marker loop, `extraImage1` is drawn at `markerPositions[i]` with anchor 20 when `levelCompleted[i]` is true; otherwise `reachedImage` is drawn. In `DrawHighScore`, `tipImageB` is drawn behind one of the five score rows. That happens only when `pendingAction` matches the row number, 1 to 5, and `highScoreIndex == lastLevel`. So the first image marks a completed level and the second highlights a new high-score entry. The current names hide both meanings.

I plan to rename the fields to `completedImage` and `newEntryImage` and to update every reference together. An alternative would be to leave the fields alone and add comments at the places that use them. I prefer renaming, because the name travels to every place the field is used, and a comment does not.

The load order is the main constraint. `ReadImage()` probably reads the images one after another from a single stream. The two assignments must therefore keep their current positions relative to each other and to `MenuArrow` and `DrawLoadProgress()`. Only the left-hand side of each assignment changes. Otherwise the completed-level marker and the high-score highlight would swap images, or every later resource would be read out of step.

Other code needs care too. In RRAssistant the change covers one use in the level-marker loop and five uses in `DrawHighScore`. The positions (26,30), (5,40), (51,40), (5,50) and (51,50) stay as they are, and so does anchor 20. I still need to search the whole project for any other reference to `extraImage1` or `tipImageB`, in RRKernel itself or in other classes. Java will refuse to compile if one is missed, which makes the search easy to confirm. A search through comments and any non-Java build or resource notes would also catch a stale name that the compiler cannot see.

This is a pure rename, so no behaviour should change, and testing means comparing the two screens against how they look now. On the level map, completed levels should still show the same marker icon as before. Reached but incomplete levels should still show `reachedImage`. After a game that sets a new high score for the last-played level, the highlight should appear behind the row that `pendingAction` selects, for each of rows 1 to 5. Viewing the high scores of another level should show no highlight. Finally, the loading screen should advance through its progress steps as before, and the following loads should still come in the same order.